The PayTrace gateway ignores the test-mode setting in its gateway settings, and it ignores a request's test-transaction flag too. Every transaction goes to PayTrace as a live transaction, even when the merchant has configured test mode. Integrators need a way to run test transactions through PayTrace, and the gateway should report whether it is in test mode.

Right now the PayTraceGateway constructor reads only the login and password from GatewaySettings. The field map built for each request carries DESCRIPTION, CUSTREF, INTEGRATORID and similar values, but nothing marks the transaction as a test. So neither settings.getTestMode() nor req.isTestTransaction() has any effect. I'll store the test-mode flag when the gateway is constructed and add TEST=Y to the fields when either the request or the gateway asks for test mode. A per-request test flag should be honoured even on a gateway set up for live mode.

The entry has to go in before Utils.removeNullAndEmptyEntries, so that it becomes part of the parameter list. I'll add it only when test mode is on rather than always sending a value. settingsMatches also has to compare the test-mode flag, because otherwise a live gateway and a test gateway with the same credentials would count as equal. I'm also overriding isTestMode() so callers can ask the gateway directly. Tests should check that TEST=Y appears when the settings flag is set, that it appears when only the request flag is set, that it is absent when neither is set, and that settingsMatches returns false when only the test mode differs.